In the full-screen landscape player, the video download progress keeps falling back to 0 while a download is still running, so the progress shown to the user flickers or resets. Progress should only go back to 0 once no download is running, so the next download starts clean.

Right now, at the end of FullLandscapeScreen, commonStateModel.lastDownloadProgressVideo.value is set to 0 unconditionally in the composable body. That write runs on every recomposition, whether or not a download is running. Any recomposition during a download therefore wipes the stored progress, and whatever reads lastDownloadProgressVideo next sees 0 instead of the real value. It is also a state write made directly during composition, which is fragile in itself. The portrait screen, FullPortraitScreen, has the same unconditional reset and needs the same fix.

I am tying the reset to commonStateModel.isDownloadingFiles. I read it into a local value and key a LaunchedEffect on it, so the effect runs once on first composition and again each time the flag changes. It zeroes the progress only when the flag is false. This also moves the write out of the composition body. I am not resetting when a download starts, because progress then climbs from wherever it is. Clearing it when the download ends, or when the screen is entered with nothing running, already gives the next download a clean start.

A test should check two things. Recomposing while isDownloadingFiles is true leaves lastDownloadProgressVideo unchanged. Flipping the flag to false sets it to 0.